The level-up test failure case currently depends on the fighter happening to take a hit on its own after its HP is set to 1, so it is slow and at the mercy of the game's pacing. The test should make the fighter go down deterministically, so the failure path is reached reliably and quickly.

Right now the test starts the level-up stage in game mode 1 and then, outside the synchronized block, sets the first user's m_fHP to 1. It waits up to 30000 for m_iGameState to reach 2 and hopes some opponent lands the final blow in that time. Whether and when that happens depends on the enemies' behaviour, so the test is slow and can be flaky. It also mutates the user after the block, where it may race with the game loop.

I want to deliver the blow myself. Inside the same block, right after InitStage, I take m_pUser[0], set m_fHP to 0, and call SetDamage with the user's own GetDir() so that the normal knock-down path runs. I do this rather than only zeroing HP, because zero HP alone may never trigger the fall. I still need to check what the SetDamage arguments mean. Because the outcome no longer waits on AI timing, I can cut the wait to 20000. The assertions stay the same: the "code 14 " and failure toast messages, and GetLevel(0) staying at 0.